The game code is hard to follow because many names are misleading or meaningless. A sound player field is called `settings`. Parameters are named `b` or `obj`. The enemy check is called `stompEnemy`, yet it returns true when a hero dies and false when hero 3 stomps the enemy. Scroll direction is compared against `(byte) 255` instead of -1. Map loading has a redundant cast. The menu and record-store code has similar problems.

I want names that say what things are and what results mean, so future fixes don't misread the logic. Gameplay must behave exactly as it does now.

The worst name is the enemy collision check. `stompEnemy` sets its flag `stomped` to true by default. It leaves it true when hero 1 or hero 2 overlaps the enemy, and also when hero 3 overlaps it outside state 21. In each of those cases that hero gets state 4 and health 0. It also becomes false when no hero overlaps, and when hero 3 is in state 21 that branch makes it false, adds 50 to score and sets the enemy's state to 4. So a true result means a hero was killed, which is the opposite of what "stomped" suggests. `checkObjectsHit` stores that result in `clear`, and `checkHazard` returns a flag called `activated`, which is set only when the hero dies on tiles 13 to 15. I'll rename the method to `checkEnemy` and call all three flags `killed`, so the return value describes the hero's fate. The per-level switch and its short-circuiting `||` chains stay as they are. That means later enemies are still skipped once one kills a hero on a frame.

The parameter names get the same treatment. `b` becomes `world` in `handleKey`, because it is the GameCanvas whose heroes receive the key. It becomes `hero` in `touchesBox` and `checkHazard`. `obj` becomes `enemy` in `checkEnemy` and `overlapsEnemy`. These are local renames. The box bounds (half the hero's width on each side, 10 px above and below the box top) and the tile index arithmetic `(y + 1) / 11` and `x / 11` don't change.

Two spots are more than renames but are still value-preserving. The scroll test in `drawHelpText` compares the byte `scrollDir` with `(byte) 255`. That is -1, and comparing the byte with the int literal -1 after promotion gives the same result. I'll write -1 and fix the field's doc comment, which currently explains the 255 trick. In map loading, the `(short)` cast on the byte read from the level data adds nothing. A byte widens implicitly and is sign-extended either way. The comment stays because it still describes that sign extension and the 0 to 127 limit on tile ids.

The `SoundPlayer` field is named `settings`, which hides what it is. I'll rename it to `soundPlayer`. Alongside this, its `stop2` and `close2` become `stop` and `close`, and MainCanvas's two callers of `stop2` are updated. Other uses of `settings`, `close2` and `stompEnemy` elsewhere in the project still need to be found and updated. A compile will catch any I miss, since none of them are reached by reflection as far as I know.

In MainCanvas I'm also renaming `menuFrameA`/`menuFrameB` to `mainMenuLabelY`/`pauseMenuLabelY`, because they hold y offsets into the menu text sheet. `drawOptionsMenu` becomes `drawPauseMenu`, since it is drawn in `STATE_PAUSE_MENU`. The record-store locals `RS` and `ENUM` become `rs` and `records`, which follows normal Java casing.

Nothing here should change behaviour, so verification means confirming that. A test should cover four things:
- Help text scrolls up while `scrollDir` is -1 and stops at the -772 limit.
- A hero standing on tile 13, 14 or 15 in one of the listed states gets state 4.
- `checkEnemy` returns true and kills hero 1 when it overlaps a live enemy.
- With hero 3 in state 21, `checkEnemy` returns false, adds 50 points and sets the enemy's state to 4.

Map tile values loaded from level bytes should match what they were before.